When a CICS or IMS reply stream ends before its fixed header is complete, reading the record does not fail cleanly. A caller can get a hang, an unrelated index error, or a half-read record. A short stream should raise an end-of-file error. Separately, a negative numeric field written with zero padding should keep its sign in front of the zeros, so that a record with a negative quantity reads back with the same value. The record tests should cover both cases.

The header readers in CicsRecord and ImsRecord loop until the buffer is full and add whatever is.read returns to offset. At end of stream that value is -1, so offset moves backwards instead of forwards. The next read call then gets a negative offset, which probably throws IndexOutOfBoundsException, or on some streams the loop just spins. I'll check each read for -1 and throw EOFException with a message naming the part that was cut short: LL, ZZ, or the 8 header bytes. The 24-byte skips have a similar gap, because skip can silently skip fewer bytes; skipNBytes fails instead. In the tests I pin one truncation per record type. For CICS, "010" stops inside the 8-byte header. For IMS, the bytes 0, 40, 0 give a complete LL and then a ZZ cut off after one byte. Both must throw EOFException rather than return or raise something else.

For the numeric formatting, writing order("AB", -5, "") in Cp297 must produce "AB   -005|-5|". The minus sign comes first and the zeros fill the rest of the width. Reading that back must give qty of -5. The padding code probably puts zeros in front of the whole string today, which gives a form that cannot be parsed. A round-trip test catches this better than checking the bytes alone.